UI tests have three ways to tap a view. Plain `click` is silently ignored on views whose click xUtils delivers through `@Event`, when the tap comes within 300 ms of the previous one. To avoid that, the suites carry their own wrappers: `press` in the product and shop bases and `tap` in the logistics base, each waiting about 350 ms first. Authors must remember which views need the wrapper and which name their suite uses, and every wrapped tap adds a fixed delay. Wanted: one plain `click` that always lands on any view, with no per-suite workaround and no added wait.

Today this test goes through the logistics base's `tap` for every view whose click xUtils routes through `@Event`. That covers the sales-order picker, the add-line button, the carrier picker, the next buttons, the address sides opened from `pickHistoryAddress`, and the payment-type picker opened from `choose`. Plain `click` appears only for rows and adapter views. The product base documents why the split exists. Its `press(View)` calls `settle(350)` and then `click(v)`, because xUtils drops an `@Event` click that arrives within 300 ms of the last one. The logistics `tap` probably does the same thing. So the test author has to know how each view's listener is wired, and a wrong guess gives a tap that silently does nothing.

The root cause is the xUtils debounce window, not anything about a given view. Sleeping before selected taps only works around it, and a fixed wait makes each suite slower. I want the throttle dealt with once, in the shared test base, so that an ordinary `click` always reaches the listener. Then `press(View)` and `tap` serve no purpose. I could keep them as thin aliases of `click`, but that keeps the confusion about which one to use. So I'm deleting them and changing every caller to `click`. In this file that means every `tap(...)`, including those inside `pickHistoryAddress` and `choose`. The same rename applies to the logistics, shop and product suites, and to helpers such as `save`, `pickCategory` and `pickSpecs`.

One thing to watch: `press(alert, DialogInterface.BUTTON_POSITIVE)` is a separate dialog-button helper with a different signature. It stays and is used as before. Only the one-argument view overloads go. I also need to check that nothing else still calls the removed helpers. I still need to confirm how the shared base gets past the 300 ms window. Whatever approach it uses has to cover taps that come back to back: here the carrier picker is opened twice in a row with only a payment-type change between them, and `choose` taps and then picks immediately.

The tests themselves should keep pinning down the same outcomes with no waits before taps. The carrier lists must still differ by payment type (顺丰物流,德邦物流 and then 顺丰物流,安能物流). The success dialog must still say 下单成功,等待估价, and the history address must still fill the name. If any of these fails after the rename, the debounce is still dropping a click.